The adapter that lists saved cover-letter PDFs uses names that are not part of the RecyclerView and Glide APIs: its base class, its three overrides and its image-loading calls all have short, unclear names. As a result it probably does not build against the real libraries, and RecyclerView would never call its overrides. The screen should show each saved PDF's file name, full path and the PDF icon thumbnail, with open and menu actions wired per row. This matters because the saved cover letters screen depends on this list, and the adapter should be testable like the rest of the cover letter screens.

Right now PdfAdapter extends RecyclerView.d_2 and overrides d, c and a. Its holder extends RecyclerView.z_2, and it loads the thumbnail through v2.b_2, v2.f_2 and k3.c_2 with single-letter calls. The logic in the method bodies is reasonable. It inflates img_item, sets the name view to the file's name and the path view to the stored filePath, loads the pdfdown drawable with a crossfade and a 10% thumbnail, and attaches fresh PdfOpenListener and menu listeners on every bind. The trouble is the names. They don't match the RecyclerView.Adapter or Glide surface we compile against, so the @Override annotations probably fail, and the framework would not call these methods anyway.

I'll keep every behaviour and restate it in the real API. The class extends RecyclerView.Adapter and implements onCreateViewHolder, onBindViewHolder and getItemCount, and PdfViewHolder extends RecyclerView.ViewHolder. The image load becomes Glide.with(context).load(R.drawable.pdfdown), followed by transition(DrawableTransitionOptions.withCrossFade()), thumbnail(0.1f) and into(thumbnailView). I considered chaining those calls, but I'll keep the step-by-step form the code already has. I expect Glide's RequestBuilder to apply options to itself, but that is worth confirming so the crossfade and thumbnail actually take effect. I'll leave the Adapter raw rather than generic. That lets onCreateViewHolder keep returning PdfViewHolder, while onBindViewHolder still receives a plain ViewHolder and casts it, as it does now.

The edge cases stay as they are. The listeners capture the position at bind time and are replaced on each bind, so a recycled holder gets the new position. The row shows the generic pdfdown icon, not a preview of the PDF. The sibling PdfMenuListener has the same naming problem with its popup menu and alert dialog builder. It needs the same treatment in the same pass: PopupMenu with inflate and setOnMenuItemClickListener, AlertDialog.Builder with its setters, and a plain StringBuilder for the share text.

A Robolectric test should pin down the following. getItemCount returns the size of items. onCreateViewHolder returns a PdfViewHolder. Binding a LetterTemplate sets the name view to the file's base name and the path view to the full path, and it attaches click listeners to the clickable and menu views. Binding must not throw when Glide loads the drawable under Robolectric.